Two problems in the game screen. When the instruction overlay is shown a second time, it does not start from its first text: it resumes from wherever the last showing stopped, and the old text can still be visible. When a new player's turn starts, the status bar and the task are changed off the UI thread, which views do not allow. The task may also still be filling when the game-end check reads it. Each showing should start clean, and the turn setup should be finished before the game carries on.

The instruction display stops the game timer and sets isShowingInstruction. It then makes instructionRootLayout visible and hides instructionTextView and instructionWorker. It never resets currentInstructionIndex or clears the text view. So a repeat showing continues from the old index and briefly carries the old text. I reset the index to 0 and set the text to empty at the start of each showing, before the layout is made visible. A test should show the instructions, advance partway, show them again, and check that the first text appears.

The turn setup uses an AsyncTask. onPreExecute sets the task kind on the UI thread. doInBackground then calls gameStatusBar.setNewPlayerName and feeds the player's owned resource cards into the task through isTaskWaitingForThisCard and takeCardIfNeeded. Those are view changes on a worker thread. The background work is also unordered against whatever the caller does next; probably checkGameEnd reads the task right afterwards, which needs a look. onPreExecute runs at once on the calling UI thread, inside execute(). So I move the status bar update and the card loop there, after setTaskKind, and leave doInBackground returning null. Dropping the AsyncTask entirely would also work, but keeping it changes the least. A test should pin down that the task holds the player's matching cards as soon as the method returns, and that cards the task does not need are still skipped.